After login, the saved phone number (stored under "USERPHONE") can be wrong. It holds whichever number last requested a verification code, not the number that actually logged in. If the user edits the phone field after getting a code, the stored number no longer matches the logged-in account. It should always be the login number.

Today, in requestResult case 2, the login success branch writes userPhone to SPUtils under "USERPHONE". userPhone is only assigned in the tv_getveritycode branch, after the phone format check. The login_btn branch passes mView.getPhone() straight to mModel.handlePhone and never touches userPhone. So if someone requests a code, then changes the phone field and logs in, the stored value is the old number. It may also be a number the user never logged in with.

I could read mView.getPhone() again inside case 2. But the field might change while the request is in flight, so that value may not be the one sent. I'd rather capture the number once in login_btn, put it in userPhone, and pass that same variable to handlePhone. Then what the model sends and what gets saved are the same string. The comment in case 2 must also be updated to say userPhone now holds the number that logged in. A test should fill in one number, request a code, change the field, log in, and check that "USERPHONE" holds the second number.